When the app asks the framework for the "more teachers" screen, it gets nothing back. So the entry that should open the full teacher and course listing, with its version and stage filters and buy flow, leads nowhere. The app should return the real screen so users can reach it.

Right now the application's framework listener returns null from getMoreTeacherActivity, and a comment says it is left to the main-page work. Any caller that asks the listener which screen to start therefore gets no class. It probably either does nothing or fails when it tries to launch. The repository module already provides MoreTeacherActivity, so the fix is to import it and return MoreTeacherActivity.class, the same way the other getters in this listener hand back concrete classes such as PayModeActivity. I'm not building any indirection or conditional lookup here, because the listener exists to map these requests to app screens.

The test should go through the real entry point, FrameworkLibManager.getLibListener().getMoreTeacherActivity(), and not construct the activity directly. It should launch whatever class comes back and wait for the course list to load. Then it should check that picking a version filter narrows the list and updates the label, and that buying opens the pay screen.